The local monitor screen no longer builds. The two LAN command messages it sends, 1016 when the stream starts and 1017 in onDestroy, are built from a command code alone, and the compiler can't settle their type. The screen should compile again and send exactly the same commands, in the same order.

The fragment sends 1016 over TCPManager before startDisplay, and 1017 in onDestroy before displayControl is stopped, so the peer hears about teardown while the stream is still up. Both messages are built as BaseLanMsg(code) with no payload. BaseLanMsg probably takes a type parameter for its payload. With only an int argument, Kotlin has nothing to infer it from, so these two calls fail to compile.

The smallest fix is to state the type argument at each call. I could add a payload-less subclass or a factory for bare commands, but that means new API for two call sites. Since these messages carry no payload, Any is a neutral choice and changes nothing at runtime. Other bare BaseLanMsg constructions elsewhere in the project probably need the same treatment and still need a look. A test should check that 1016 goes out before the display starts, that 1017 goes out before stop, and that the serialized message is the same as before.